When the stored login code is empty or is the placeholder value "00000-000-0000-0000-000", the email submit screen does not always see the user as logged out. It opens anyway instead of sending the user to the login page. That screen should only open for a real login.

In onCreate of Email_Submit_Activity, the not-logged-in check compares LoginServices.getNbbmCode() against "" and against "00000-000-0000-0000-000" with ==. In Java that compares references, not contents. A code that was built at runtime, such as one read from preferences or a response, can equal the placeholder in content and still fail the test, so the activity carries on as if logged in. The null check also comes second, after the == "" test. That ordering does no harm for reference comparison, but it reads as though null were an afterthought.

I want to test null first, then use "".equals(...) and "00000-000-0000-0000-000".equals(...). Putting the literal first means the call can never throw, even if getNbbmCode() starts returning null between calls. I considered TextUtils.isEmpty, but it covers only the null and empty cases and would still leave the placeholder check. The redirect to LoginActivity stays as it is. A test should pass a freshly built string equal to each sentinel, for example one made with new String(...), and expect the redirect. It should also pass null and expect the redirect without a crash.